In AngelEvaluateScoreView, two methods use cryptic single-letter locals: `l` in onSizeChanged for the shorter side of the view, and `i` and `s` for the total score and its display string when the total is drawn. The `i` reads like a loop index even though the same method has a real loop counter. Give these locals descriptive names so the sizing and total-drawing code is easier to read and maintain, with no change in behaviour.

In onSizeChanged, `l` starts as h and becomes w when w is smaller, so it holds the shorter side. The radius is then half of it times 0.5f. I'm renaming it `shorterSide`, which also matches the existing comment about a quarter of the shorter side. The drawing method that sums `scores` into `totalScore` copies that into a final `i`. It scales `i` by progress over maxProgress and then formats `s`. That `s` is the capped animated value: anything above the total shows the total, and anything below it but above 0.9 of it also snaps to the total. `i` is especially misleading because a loop counter `i` indexes `scores` just above. I'll call them `total` and `totalText`.

This is a pure rename. The arithmetic, the integer division in `(shorterSide / 2)`, the comparisons and the drawText arguments must stay exactly as they are. I'll make sure every use of `s` is updated, including the measureText call that centres the text. The old names are locals, so nothing outside these methods should depend on them. The new `total` must not clash with another local or field in that method. That still needs a quick check against the rest of the method, since a field of the same name would be shadowed. No new tests are needed. Any existing rendering check should give identical output, including the 90% snapping.